The invite-to-app contacts adapter gives back a brand-new Filter object on every call to getFilter(). Callers that query the filter repeatedly, for example on each keystroke, end up with separate filter instances. The adapter should give back the same filter every time, so filtering behaves as one consistent, reusable object.

Right now getFilter() in InviteToAppAdapter builds an anonymous Filter and returns it directly, so each call produces a new one. A Filter runs its work on a worker thread and probably queues or drops earlier requests per instance. Separate instances therefore can't coordinate: an older search could finish after a newer one and overwrite the list with stale results. Each call also allocates for nothing. The usual Android pattern is one filter per adapter.

I'll add a lazily created filter field. getFilter() creates the anonymous Filter the first time it is called and returns that same object on every later call. The filtering body stays as it is. Creating the filter eagerly in the constructor would also work, but the lazy form touches less code. The filter still reads originalItems and lastQuery from the adapter, so sharing it needs no further changes. A test should check that two calls return the same instance and that filtering still matches names without regard to case.